The home page's password dialog for locked rooms no longer works. The room data from the server does not carry the room password any more, so the dialog compares what the user types against a value that isn't there. The correct password is rejected, and the user sees "密码错误". The server now checks room passwords itself. The dialog should ask the server whether the entered password is right. On success it should open the room as it does today. On a wrong password it should keep the current "密码错误" behaviour. A paging slip in the fans list should also be fixed, so that a failed load-more does not skip a page.

Today the dialog's confirm handler does three things. It refuses an empty field with "请输入密码". It then compares the entered text with `homeVoiceRoomBea.getData().getRoompass() + ""`. When they match and the room type is 1, it starts `VoiceRoomMasterActivity` if the room's txcode equals the current user's id, and `VoiceRoomNewAudienceActivity` otherwise. Both get `userRoomId` and `tengxunCode`, and the dialog is dismissed. When they don't match, it toasts "密码错误", clears the field and turns the hint red. Once the room detail stops returning `roompass`, the getter returns nothing useful, so the comparison fails for every input.

I won't try to recover the password on the client, because the point is that the server keeps it. I'll add a constant for the server's check endpoint next to `APP_getRoomDetail` in the API constants. The dialog will post the room id and the typed password there, with access token and timestamp, the same way the other EasyHttp calls do. In `onSuccess` I parse the response. A `code` of 0 runs exactly the existing branch: master or audience activity, then dismiss. Any other code runs the existing wrong-password branch unchanged. `onError` shows the exception message, and a JSONException is caught and printed. The empty-field check stays local, so no request goes out for blank input.

The behaviour is now asynchronous. Nothing happens on the tap itself. The result arrives in a callback, and by then the fragment may already be detached. `getResources()` and `startActivity` in that callback deserve care, and I should check whether other callbacks in this fragment guard against it. The `roomtype != 1` branch stays empty, as it is now. A network failure leaves the dialog open with the error toast, which seems reasonable, since the user can simply tap again.

Separately, the fans list's load-more branch finishes with `finishLoadMore()` but leaves `fansPage` as it was. The counter was probably advanced before the request, so after this outcome the next pull would ask for the page after the one that never arrived. I'll decrement `fansPage` there. I'll also double-check that this branch really is the failure or empty path, so that the decrement doesn't undo a successful page.

The test for the home page dialog has to pin down the new flow. First, the emotion-expert payload carries no `roompass`. An empty field still shows "请输入密码". A wrong password such as 9999 eventually produces "密码错误", clears the field and starts no activity. The correct 1234 eventually starts an activity with `userRoomId` 5 and closes the dialog. Because the answer is async, each assertion must wait for the toast or the started activity instead of reading them straight after the click. The audience activity's own locked-room popup relies on the same server check, so it deserves a matching test: wrong password refused, right one lets the user into the room.